In the learning map step screen, when resources are listed in edit mode, a resource's compulsory (mandatory) choice should belong to that resource alone. Rows get reused as the list scrolls. Rebinding a row to a different resource must never change the compulsory choice already made for the resource it showed before. Otherwise a compulsory item can quietly turn optional just because the user scrolled, and a wrong map gets saved. We want this covered by an automated check next to the existing learning map screen tests.

StepResourceAdapter is built from a context and a list of MapResourceBean, and switchMode(1) puts it into the mode where each row shows a compulsory choice. onCreateViewHolder returns a CheckViewHolder. The risk is in onBindViewHolder. If the row's check control keeps a listener from its previous bind while its checked state is set for the new item, that listener probably fires and writes the new item's value into the old bean. I still need to read the adapter's bind code to confirm how the listener and the checked state are ordered. Either way, the behaviour to pin down is the same: rebinding must not change data for a position the row no longer shows.

I'll add a plain Robolectric test to LearningMapScreensTest rather than driving LearningMapStepActivity. Going through the activity would mean stubbing server data and scrolling a real RecyclerView to force reuse. Calling the adapter directly reproduces reuse exactly: create one holder, bind it to position 0, then bind the same holder to position 1. The application context from RuntimeEnvironment and a bare FrameLayout as parent are enough to inflate the row.

The data is two beans. The first, "Safety basics", has mandatory set to true. The second, "Team history", keeps the default, which is presumably false. That makes the two binds carry opposite states, which is the case where a leaked write would show. The assertion reads position 0 back through getResourceList() and expects mandatory to still be true. It casts to MapResourceBean because the list's element type may be wider. The test needs imports for Context, FrameLayout, MapResourceBean, StepResourceAdapter, ArrayList, Arrays and RuntimeEnvironment. The list is wrapped in a mutable ArrayList in case the adapter modifies it.